The reply handlers' callbacks take their parameters as `retObj` and `u`. These names say nothing about what arrives: a server reply in `onMessage`, a notice in `onNotify`, plus a request identifier. Anyone reading or extending a handler, starting with the leave-room handler, has to guess. The parameters should have self-describing names across the handlers, with no change in behaviour.

In `LeaveRoomHandler`, `onMessage(String retObj, Object u)` logs `retObj`, parses it as JSON and reads `err`, `data` and `msg`. `onNotify` logs its own `retObj` too, and after disconnecting the signal client and clearing it with `setSignalClient(null)` it parses it and reads `data` and the nested `data`. The second argument `u` is never read in the lines I'm touching. The names are only obscure, and `u` is easy to mistake for a user id. `UnsubscribeStreamResultTask` does use a local `u` for a uid string.

I'll name the first argument `reply` in `onMessage` and `notice` in `onNotify`, so each name says which path it belongs to. I'll name the second `requestId`, which is probably what the dispatcher passes; that still needs checking against the `ReplyHandler` interface and its callers. The same renames apply to `ReSubscribeHandler`, `RepublishHandler` and `ErrorReplyHandler`, and I'll rename the local `u` to `uid` in `UnsubscribeStreamResultTask`. Java doesn't bind callers to parameter names, so the interface may not need to change, but renaming it too would be more consistent. Every use inside the bodies, the `Logger.d` calls included, must follow the new names. I won't change any logic, including the disconnect-before-parse order. Existing tests should pass unchanged; a test here only needs to confirm the log output and parsed results are identical.